InjectedActivityBaseTwo calls its component manager through the opaque methods b() and c(). A reader cannot tell which one returns the generated component and which returns the SavedStateHandleHolder. Both calls should use the descriptive Hilt method names, consistent with the other injected bases.

In InjectedActivityBaseTwo, generatedComponent() returns getComponentManager().b(), and onCreate gets its SavedStateHandleHolder from getComponentManager().c(). That holder is used only when the application implements GeneratedComponentManager. The single-letter names say nothing about what comes back, so anyone tracing the injection path has to guess. InjectedActivityBase has the same two calls, and BaseHiltFragment uses similarly unclear references, so this is a naming cleanup across the Hilt bases. I am not changing behaviour.

I'll switch to generatedComponent() and getSavedStateHandleHolder() on the component manager. These are the names Hilt's activity component manager probably exposes. I still need to check that the manager type here actually declares them, so the calls resolve to the same operations. The rest of onCreate stays as it is, including the isInvalid() handling of extras and the instanceof guard that leaves componentHolder null otherwise. A test should confirm that injection still happens and that the holder is taken only when the application implements GeneratedComponentManager.